The location-provider helpers and payment callbacks in PluginUtils work, but their names mislead. The private method called verifyGpsEnabled checks the network provider, which its own comment admits, while the GPS check has a different name. The callback passed to retrievePaymentIntent is named as if it creates a payment intent. connectReader also contains a null check that does nothing, and one log line wraps a number in String.valueOf for no reason. I want names that match what each piece does and the dead code gone. Keys, return values and logs must behave exactly as they do now.

The dispatcher maps each provider key to a checker. "network" calls verifyGpsEnabled, which reads NETWORK_PROVIDER. "gps" calls verifyReadGpsEnabled, which reads GPS_PROVIDER. "passive" calls verifyPassiveEnabled. Any other key, including null, yields false. So the results are correct today, and the problem is only the names. Anyone who reads "network returns verifyGpsEnabled" will think it is a bug and may "fix" it into a real one. The comment "Checks NETWORK_PROVIDER despite the method name" is a sign the name should change.

I name each checker after the provider it reads: verifyGpsEnabled for GPS and verifyNetworkEnabled for network. This is a swap, because verifyGpsEnabled is currently the network checker and I am giving that name to the GPS checker. The method bodies, the two renames and both dispatcher call sites have to change together. If the network method were renamed but the "network" branch still called verifyGpsEnabled, the code would still compile, and "network" would quietly return the GPS state. That silent failure is the main risk here. I also update the Javadoc brackets and replace the "despite the method name" comment with a plain description. The local variable gpsEnabled inside the network checker keeps its name, which is harmless.

For the payment flow, retrievePaymentIntent passes createPaymentIntentCallback. Its comment says the first step retrieves the payment intent, so I rename the field to retrievePaymentIntentCallback and update the single reference. The field is private final, so only uses inside this class matter, though I still need to search the class for any other reference. The log text inside the callback still says "collectPaymentMethodCallback". I leave that string alone because the task is to keep log output unchanged.

In connectReader, the check "if connectLocationId is null, set it to null" does nothing, so I delete it. The null-handling comment about the Bluetooth configuration stays, and so does the behavior it describes. In the discovery log, string concatenation already converts readers.size(), so dropping String.valueOf produces the same output.

A test should pin down the dispatcher. With a mocked LocationManager, "network" must reflect only NETWORK_PROVIDER, "gps" only GPS_PROVIDER, and "passive" only PASSIVE_PROVIDER. Null and unknown keys must return false. Setting the providers to opposite states is the case that catches a swapped mapping. For retrievePaymentIntent, a test should check that the callback given to the terminal is the one that starts the next step of the chain.